VideoChatFragment, the fragment that plays the video call, speaks to its host and to the Fragment framework through short, unclear names. It reports its id with G(), passes arguments with C1 and v(), and overrides B0, J0, O0, q0, t0 and x0. It also sends broadcasts through a_2.b(context).d(intent). Nobody can tell which lifecycle stage each override handles, so the code is hard to read and risky to change. It should use the standard AndroidX Fragment lifecycle methods and LocalBroadcastManager by their documented names, and it should behave exactly as it does today.

Right now the fragment extends Fragment but never uses the names a reader knows. The factory stores filesToPlay and showAd in a Bundle through C1. The create override t0 reads them back through v(). The attach override q0 keeps the Context. x0 inflates R.layout.fragment_video_chat. B0 releases the player and, in its ad branch, sends an intent with showAdsKey and unityAdmobKey. J0 and O0 use the wasPaused flag so playback restarts after a pause. Every place that ends the call builds a fragmentChangeKey intent with endKey, puts G() under fragmentIdKey and sends it with a_2.b(context).d(intent).

The behaviour itself is fine. The trouble is that none of these names says what it does. I can only work out that B0 is the destroy stage and J0 the pause stage by reading the bodies. The same unclear calls appear in NameFragment and LanguageFragment, and the new ActionFragment should match whatever pattern the call fragments follow. So I want one shared, readable set of names across all of them.

The fix is to rename each piece to the AndroidX member it stands for. G() becomes getId(). C1 becomes setArguments and v() becomes getArguments(). B0 becomes onDestroy, J0 onPause, O0 onResume, q0 onAttach, t0 onCreate and x0 onCreateView. Each super call changes along with its method, so super.onDestroy(), super.onPause() and the others are still called first, as they are now. The c0.a_2 import becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, and each send becomes LocalBroadcastManager.getInstance(context).sendBroadcast(intent). I could add a small helper that sends the end-of-call intent, because the same four lines appear three times in this file. I'll hold off, so the change stays a pure rename that is easy to review. ActionFragment already writes those lines out inline anyway.

The override mapping is the part that can go wrong. If I pair a name with the wrong lifecycle method, the code still compiles, but it runs at the wrong moment. For example, the player could be released on pause instead of on destroy, or the wasPaused check could move to the wrong callback. I'll check each body against what its new name implies. onAttach only stores the context. onCreate only reads arguments. onCreateView inflates the layout. onDestroy tears down the player. onPause sets up the restart and onResume acts on it. The argument keys "filesToPlay" and "showAd" stay the same on both the write and read side. The intent keys and extras stay the same too, so any receiver matching on fragmentIdKey and endKey is unaffected.

Other imports such as b2.h0_2, b2.u0_2, c1.e3_2 and c1.k2_2 also have unclear names. I'm leaving them alone here, since only the Fragment and broadcast members are in scope. NameFragment and LanguageFragment get the same rename of the id, arguments and broadcast calls, and NameFragment also gets the SearchView listener and adapter renames. The host that receives these broadcasts still needs a look, to confirm it registers with LocalBroadcastManager for the same actions.

A test should check three things. First, the end-of-call broadcast still arrives with methodKey set to endKey and fragmentIdKey set to the fragment's getId(). Second, filesToPlay and showAd survive the round trip through newInstance into onCreate. Third, destroying the fragment releases the player and sends the showAdsKey intent with unityAdmobKey when an ad is due. A pause followed by a resume should restart playback, while the first resume after onCreateView should not.